The activities are full of explicit casts on view lookups, written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Some have odd spacing, such as `(   EditText)findViewById`. Since the generic `findViewById` infers the view type from the field being assigned, these casts are redundant. They clutter the question-setup and button-wiring code, and the IDE flags them as warnings. I'd like the redundant casts gone across the activities, including CheckEgiptActivity, so the lookups read cleanly and consistently. Behaviour must stay exactly the same: the same views, the same question texts, the same listeners.

In this activity, `SetButtons` gets the check button with `(Button) findViewById(R.id.btn_check)` and then attaches a click listener. `FillQuestions` repeats one pattern ten times. It looks up `lbl_questionN` cast to `TextView` and `txt_questionN` cast to `EditText`, sets the label to a word with a blank such as "_iutat" or "civilit_ació", and clears the answer field. All of these casts are noise. With the generic `findViewById`, the compiler infers the return type from the assignment target, so the cast adds nothing.

The cast version is not wrong. It simply predates the generic signature and now shows up as a redundant-cast warning. The other activities have the same pattern: CheckPaleoliticActivity, CrosswordActivity, AddUserActivity and LoginActivity. CrosswordActivity also has the strange `(   EditText)findViewById` spacing. Cleaning up one file alone would leave the codebase inconsistent, so I'm doing the sweep across all the activities at once.

The other option the code hints at is a helper, or collapsing the ten question blocks into a loop over arrays of ids and words. That would change structure, not just syntax. It would also make the cleanup harder to review, and it risks changing behaviour. Removing the casts keeps every line's meaning the same.

The edge case to watch is the field types. With the cast gone, type inference depends on each field's declared type. If `m_txtresult1` is declared as `EditText`, the call infers `EditText`. If the declared type and the layout's real widget ever disagree, the failure is still a runtime `ClassCastException` at the same line, just as it was with the explicit cast. Inference only works when there is an assignment target, so any call in expression position, such as a chained `findViewById(...).setX`, would need care. None of the lines I'm touching here are chained. This also assumes the compile SDK exposes the generic `findViewById`, as AppCompat's does for recent API levels. I'd confirm the build settings once.

The other files need the same mechanical edit, including any activities beyond the ones listed. I'd grep for `) findViewById(` and `)findViewById(` to catch both spacing variants. After that, any imports that were used only for the casts might become unused. Here `Button`, `TextView` and `EditText` are probably still needed for the field declarations, but that still needs a look per file.

A unit test would add little for a change like this. The real checks are that the project compiles without the redundant-cast warnings and that each screen still behaves the same. An instrumented test that opens the activity and asserts `lbl_question1` shows "_iutat", `lbl_question10` shows "civilit_ació", and the answer fields start empty would pin down the visible behaviour. Clicking `btn_check` should still trigger the existing result check, confirming the listener is still attached.